When a host activity lacks the required callback interface, every dialog fragment throws a ClassCastException that says it "must implement YesNoListener". No such interface is involved, so the error points developers the wrong way. Each dialog should name the interface it actually needs. The timer settings dialog should also get the same small readability cleanup as the other dialogs.

In TimerSettingsDialogFragment's attach handler, the activity is cast to TimerSettingsListener only to check that it implements the interface. On failure it rethrows with a message naming YesNoListener. That text looks copied across the dialog fragments, and the timer, instructions, save, promo and credits dialogs carry the same wrong name. I'm correcting each message to name the listener that fragment casts to, so a crash report says directly what the host is missing. I'm keeping the throw-at-attach behaviour because it fails early, rather than only when a button calls back through getActivity(). While I'm here, the unused local is named with a capital, Listener, which reads like a type, so I'm lowercasing it to listener to match the other fragments.

The other edits are cosmetic. onCreateDialog builds the AlertDialog into a temporary and returns it, so I'm collapsing that to return createTimerDialog().create(). The message and instructions dialogs get the same treatment. The inflater lookup reaches LAYOUT_INFLATER_SERVICE through the getActivity() instance rather than statically through Context, so I'm referencing Context.LAYOUT_INFLATER_SERVICE and adding the import. The value is the same constant, so behaviour does not change. A test should attach the fragment to an activity that lacks the interface and assert that the exception message contains "must implement TimerSettingsListener".